The gift bubble binding still derives directly from ViewDataBinding and maps its views through the short helper Y, while the other bindings now share the common m_2 base and the explicit mapBindings call. It should follow the same pattern so it is handled like the rest.

ProfileBubbleBinding extends ViewDataBinding. Its constructor calls super with one observable slot, then fills its seven view slots from ViewDataBinding.Y(root, 7, null, null). The other bindings in this set are moving to extend androidx.databinding.m_2, whose purpose is unclear from its name. They also call ViewDataBinding.mapBindings(null, root, count, null, ids), passing the component explicitly as the first argument. The generated mapper probably expects every binding to be an m_2, so this class has to match.

I am changing only the superclass and the mapping call. The slot count of 7, the two null arguments and the single observable slot from super(1, root, null) stay as they are. Before doing this I still need to check that m_2 offers the same super(int, View, component) constructor, and that the overrides this class uses, such as Z, still override the right methods. A test should inflate the bubble and check that views 2, 3 and 5 resolve and that a profile change still rebinds.